V5BO02G still injects the rites module from the Bpound package, while the other V5 and test programs are being moved onto the Bua3 rites module. It should use the Bua3 one too, so that rites handling goes through a single module and V5BO02G stays consistent with the rest of the migration.

Right now V5BO02G imports RitesModule from com.telbetix.erp.module.Bpound.gen and injects it into the ritesModule field. The programs it sits alongside, such as V5DO01_4, V5CRU, V5STA10 and the TST programs, are switching that same field to ua3RITES from the Bua3 gen package. This class already pulls ua3FUN, ua3G08, ua3G18 and ua3TNU from there. If V5BO02G keeps the Bpound type, it stays on the Bpound rites module while the other programs use the Bua3 one for the same job.

The smallest change is to swap the import and the field type and keep the field name ritesModule. That way every call site in the class stays as written, and I don't have to introduce a second field or keep both types. This only compiles if ua3RITES provides the same methods with compatible signatures for everything V5BO02G calls on ritesModule, so I still need to check that. I also need to confirm the DI container can bind ua3RITES. I leave OavModule and the other Bpound injections alone for now. A test should run V5BO02G's rites-dependent paths and confirm the results are unchanged with the new module.